Our UI tests press buttons by calling performClick() on views directly, and they reach list rows by forcing a RecyclerView onto an oversized fake screen. Neither resembles what a user does. A button that is hidden, covered, off-screen or never laid out still "works" in a test, so real tap bugs go unnoticed. The in-call tests for typed comments, quick replies, translation and call controls, along with the other screen tests, should press views the way a finger would, and reach rows by scrolling to them.

In the in-call test, click(id) finds a view on the TelephoneActivity and calls performClick(). The send-comment button in VideoEditTextDialog, the quick-reply row and the translate container in the chat list are pressed the same way. performClick() skips the checks a real touch goes through, such as visibility, enabled state, whether the view is on screen and the touch path itself. The shared row() helper also measures and lays the list out at 1000 by 3000 instead of the real size. So these tests can pass while a real user cannot reach or press the control.

I'll route every press through a shared tap(view) helper in the com.lanrolin.videochat.love package and import it in each test file. That includes click(), the dialog button, the quick-reply row and the translate container here. The sibling tests for PhoneCall, ChatRoom, IntroVideo, RealChat and ShowFeed change the same way. row() in RealChatTest becomes scrollToPosition(i) and then an idle of the main looper, so the view holder is the one laid out on the actual screen. One edge case is an AlertDialog list item. Before, performItemClick ran with a null view. Now the test taps the real child at index 0 and then runs the driver for a short while before pressing the positive button, because the dialog may need a frame to update.

The tests should still assert the same outcomes: both messages sent with cmd 2060 in order, translation reaching CHAT_TRANSLATE_SUCCESS, and evaluations and likes recorded. A failure now probably means the control really cannot be tapped, not that the test is broken.